Touches on the stage view do not reach the stage, so the HUD cannot be swiped or tapped on the scene. Each touch should reach the stage on its GL thread. The main thread should also get a signal that the user interacted, before the stage handles the touch, so things like idle timers can react at once.

Right now StageView has no touch handling of its own. It gives surface-created and debug hooks, and it holds a ThreadStage, but nothing it receives as a MotionEvent reaches that stage. The HUD screen is becoming a child of the stage, and its swipe controller (hidden and shown states) needs touches. So I am overriding onTouchEvent. It dispatches onUserInteraction on the main thread first, and then posts the event to the thread controller, where stage.dispatchMotionEvent gets it. It returns true so the view keeps getting the rest of the gesture.

Android reuses the MotionEvent after onTouchEvent returns, so the posted runnable cannot hold the original. I take a copy with MotionEvent.obtain and read getEventTime up front, then recycle the copy on the GL thread once it has been used. The stage may be null or disposed by the time the task runs, for example during teardown. The task then skips dispatch but still recycles the copy. A test should check that the copy is recycled on both paths and that onUserInteraction fires before the GL dispatch.